The binding classes for our fragment layouts look up their child views through helpers from a project `util` package, not through the standard AndroidX view-binding lookup. The helpers differ between files in name and in method. We want every binding to use the standard lookup so the code is consistent and behaves the same everywhere.

In this customize-screen binding, `bind` finds `adsContainer` and `epoxyRecyclerView` with `ViewFinder.findChildViewById(id, rootView)` from `util`. Each lookup breaks out of the `missingId` block on null. The sibling bindings are inconsistent. Some use `ViewFinder.findViewById`, some use `ViewLookup.findChildViewById`, and every one of them takes the id first. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`. It does the same job with the arguments in the opposite order. Moving every binding onto it removes the reliance on the `util` helpers. I keep the arguments in the AndroidX order, view first and id second.

I change only the import and the two calls. The casts, the null checks, the `id` bookkeeping and the `missingId` flow stay as they are. The other bindings get the same treatment. Some of them may now search a little differently than before, because their old `findViewById` helper could behave differently from `findChildViewById`. I still need to check whether anything else uses `util.ViewFinder` or `ViewLookup`. A test should inflate each layout, confirm that `bind` returns non-null children, and confirm that a layout missing an id still fails as before.